Each branch of NfcStepRunnable.run() starts by reading DaonStartActivity.LAUNCH_CODE into a local (i, i3, i5, i6, i7), and no branch ever uses it. These dead reads make the step dispatch harder to follow and suggest a dependency on the launch code that does not exist. I want them gone, with every step behaving exactly as it does today.

In run(), the switch on step has cases 0, 1, 2 and 3 plus a default. Each one opens with a throwaway assignment of DaonStartActivity.LAUNCH_CODE to a fresh local, then calls ArgChecks.checkNotNullParameter on activity and does the real work: checking nfcHelper, working with onboardingWebView, finishing with a generic error, rebuilding the dispatcher from nfcLicense, or dismissing nfcCustomDialog. None of those locals is read later. I am deleting each assignment and leaving the rest of every case as it is. The other option is to keep one shared read above the switch, but since nothing consumes the value, that would keep the same noise under a different name. The one behavioural question is whether reading the static field does useful work. It could force DaonStartActivity's class initialisation, but by this point the runnable already holds that activity instance, so the class is initialised, and skipping the read changes nothing.

The same kind of unused local shows up elsewhere: NfcDataRunnable reads LAUNCH_CODE, NetworkErrorFragment reads MainActivity.TAG, and NetworkErrorClickListener reads NetworkErrorFragment.CLASS_NAME twice. I am cleaning those up at the same time. Existing tests for each step (null-helper handling, the error result, the licence-based dispatcher replacement, dismissing only a showing dialog) should still pass unchanged. Beyond the build staying clean, no new assertion is needed.